When the department picker in the party supplement flow is open and the phone is rotated, or the screen is recreated for any other reason, every tab reloads level 0 instead of the level it showed before. Afterwards the user sees the wrong departments in the tabs and may pick the wrong one. After recreation, each tab of the picker should request the same levels it requested the first time, so the picker looks the same as before the screen was turned. A regression test in the supplement tests should guard this.

Right now PartyDepartmentFragment.newInstance builds the fragment and hands depId and level to it only through setDepId and setLevel, so the values sit in plain fields. When the activity is recreated, the fragment manager rebuilds the fragments itself and never calls newInstance again. The fields then return to their defaults, and each tab's presenter asks party/zone/depList for level 0. That is why every tab shows the same top level after rotation.

The usual fix is to put depId and level in the fragment's arguments Bundle, because the system saves that Bundle and restores it on recreation. In initView, before the presenter is used, I read them back with the current field values as defaults. Fragments that were made without arguments then keep working as they did. I keep the setter calls in newInstance so existing callers still get the fields set at once. I could save the values in onSaveInstanceState, but that needs more code, and arguments are the standard place for construction parameters.

The test should open the picker the way the app does, by routing through ARouter to /party/party_supplement_department with depId 13. It then waits until the first load has made two depList requests and records the level parameter of each, sorted, since tabs may load in any order. After picker.recreate(), it collects only the requests made since that point and waits until the same number have arrived. It checks that the first set includes level=2, which shows the tabs are not all level 0, and that the recreated set equals the first. I pull the level out of the request body with a regex, so that helper depends on the body format. If the presenter sends level some other way, the helper needs another look.